A few spots in JLbsObjectListGrid have throwaway local variables: the filter-row value lookup in getGridCellValue, and the F4 search start in OnKeyDown, which uses a fixed column of 0. They make the code noisier without adding meaning. The goal is to tidy them up so the code reads directly, with behaviour staying exactly the same.

In getGridCellValue, when row is -2 and column is not -1, the code reads the COLUMN_FILTER_KEY client property from the EditGridColumn into a local called value and then returns that local. In OnKeyDown, both the branch with a focused cell and the else branch using m_EditedCell declare int column = 0 only to pass it straight to activateSearch, when F4 is pressed with no modifiers and the cell is not on row -2. None of these locals is reused or changed. I'll return the property lookup directly and call activateSearch(0) inline in both F4 branches.

The comment above the first call already explains why 0 is used: activateSearch increments before testing, so column 1 is tried first. That keeps the bare literal clear, so I don't need a named constant. The conditions, the order of evaluation and the super.OnKeyDown call stay as they are, so behaviour is unchanged. A test should show that F4 on a non-filter cell still starts the search at column 1, and that the filter row still returns the stored filter value.